In the supplier management screen's left category list, the highlighted row (white background plus indicator) is decided by how many times rows have been bound, not by which item is selected. After scrolling or rebinding, the wrong row lights up. The highlight should always follow the selected position.

Right now convert compares mindex with indexadd, a counter that setIndex resets and that probably goes up once per convert call. That only lines up with the data position if rows are bound exactly once, in order, starting from the top. With a RecyclerView that isn't true. Scrolling rebinds recycled holders, and notifyItemChanged rebinds a single row. Any of these moves the counter away from the real position, so the white background and id_view indicator land on some arbitrary row, and the selected row shows the colorF5F6F8 background instead.

The fix is to compare mindex with holder.getLayoutPosition(). That ties the highlight to the row being bound, not to call order. I'll leave indexadd in place because setIndex still resets it, but it no longer drives the highlight. The javadoc should say that. If the adapter has a header, layout position includes it, so mindex would be offset by one. That's worth checking. A test should select a row, scroll it off and back, and confirm that only that row is highlighted.